The data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 3, 4 and 5. Whenever the set of binding variables changes, these numbers can silently point at the wrong variable. This breaks setVariable dispatch and change notifications. The bindings should refer to each variable by its generated symbolic id so they stay correct.

Right now AdapterFanCircleItemBindingImpl.setVariable treats id 5 as the event handler (BaseFanDetailShareHandler) and id 4 as the FanDetailEntity obj. setEvent and setObj then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those literals only work as long as the numbering of binding variables happens to match. The other binding classes have the same problem: they hardcode 3 for model and 4 for obj, and a few carry comments explaining what a number means. If a variable is added or renamed, the ids shift. setVariable then returns false or casts to the wrong type, and observers get notified for the wrong property.

I'll import net.talnemex.bao.BR and use BR.event and BR.obj in place of the literals, both in the comparisons and in the notify calls. The dirty-flag bits (0x1L for event, 0x2L for obj) stay as they are, because they are local to this class. The same import-and-replace goes into each sibling binding class, and the explanatory comments become unnecessary. There may be further bindings with literals, so I still need to search for any I missed. A test should call setVariable with BR.event and BR.obj and check that it returns true and assigns the right field. It should also check that the notifications fire for those same ids.